The popup placement options that screens pass to ActionPopupMode are hard to read. Their names don't say what they control, they sit outside ui.popup, and the vertical choice has a confusing third value. I want clearly named options in one place, so that the attachments filter menu is easy to set up.

AttachmentFragment builds its filter popup from three enums in a separate popup package: a vertical alignment, a width and a horizontal direction. Their names don't match what PopupWindowHelper actually switches on. The helper's horizontal cases are START and END. Its vertical cases are END (verticalOffset), START (0) and HEIGHT_CHILD (the anchor's height). "END" meaning "use the configured offset" says nothing about where the menu lands, and I'm unsure how the fragment's names relate to the helper's cases. I will give the three options self-describing names in ui.popup, next to ActionPopupMode: direction FROM_START/FROM_END, width WRAP_CONTENT/MATCH_PARENT, and gravity TOP_TO_TOP/TOP_TO_BOTTOM. I prefer a clean rename over keeping aliases, because aliases would keep two vocabularies alive.

The vertical enum loses its END value. Wanting verticalOffset now means passing no options, and the helper's doc must say so. ActionPopupMode's constructor and any other callers still need a look, especially anyone using the old vertical END. The default branches that throw ExhaustiveError stay as they are. Tests should pin down the FROM_END example (anchor 600..1000, screen 1080, margin 48, width 500 gives -100) and FROM_START returning the anchor's left. They should also cover the vertical cases: TOP_TO_TOP gives 0, TOP_TO_BOTTOM gives the anchor height or verticalOffset when there is no anchor, and no options gives verticalOffset.